Screen tests can start an activity through the shared test helper, but they only get the activity back. That leaves them unable to drive its lifecycle afterwards, for example pausing or destroying it, as a player screen does when the user leaves. Tests need a way to start a screen while keeping control of its lifecycle, and the frame-drawing helpers must still draw that screen's frames.

Today `Screens.start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, takes `get()` right away and throws the controller away. It then points the static `screen` at the decor view and sizes `frame` from it. A test that wants to pause, stop or destroy a channel or player screen has nothing to call those on. It could build its own controller, but then `screen` and `frame` would still point at whatever was started last, so the draw helpers would render the wrong activity.

I'll split `start` into two parts. The first is a `launch` that returns the `ActivityController` after setup. The second is a `show(Activity)` that holds the decor-view and canvas wiring, still using `Math.max(1, …)` so a view that has not been laid out yet still gets a valid bitmap. `start` then becomes `launch(...).get()`, so existing callers behave the same. Making `show` a separate step also lets a test re-target drawing at an activity it got some other way. Tests should check that a launched screen still draws and streams, and that lifecycle calls on the controller reach the activity.